The fretboard screen draws no fret lines over the strings, so players cannot see where one fret ends and the next begins, or where the open-string column stops. The board should show a thicker nut line after the open-string column and a thinner line at each fret. Separately, the chord bar on this screen and the group bar in the chords library each select buttons in their own way, and the two bars now style the selected button differently. Both bars should select and style buttons the same way.

Today FretboardView is a LinearLayout holding a chord bar and a strings panel, and nothing in it draws fret markings. The strings panel takes the touches. The fretboard appears to be split into FRETS + 1 equal columns, with the first column for the open string, so that is where the lines should go. I plan to override dispatchDraw in FretboardView. It calls super first so the lines land on top of the children. Then it draws FRETS vertical lines at i * width / (FRETS + 1), running from the panel's top to its bottom. The first line gets a stroke of 6 as the nut, and the rest get 2. The Paint is a light-gray field and is not allocated per frame. A LinearLayout sets willNotDraw by default, so I call setWillNotDraw(false) to make sure the view draws. I draw in the parent rather than in each string row, so the lines are continuous and no child needs to know about frets. This is only correct if the panel's left edge lines up with the parent's and the columns really are equal. That needs a look.

onChordClick here loops over chordBar, setting the selected state and the background. ChordsLibraryActivity does the same on groupsView but also sets the text colour, white for the selected button and #333333 for the others. I am moving this into a static ChordButton.selectIn(ViewGroup, int). It applies selection, background and text colour in one place: black for the selected button, white for the rest. This changes the library's colours on purpose, and the now-unused Color import there goes away.

Tests should check the following. After selectIn, exactly the button at position is marked selected and has the select background and black text. An out-of-range position leaves every button unselected. The frets draw at the column boundaries, with the nut thicker than the others.